A broken or half-finished recitation download can crash the ayah list when it is tapped. When the device cannot decode a sound, the player still reports success even though nothing plays. The list has a display bug too: when the opening line scrolls into a recycled row, it keeps the previous row's ayah number. Failed playback should come back as an error, with no crash and nothing played, and the opening line should always show a blank ayah number.

In `AudioPlayer.playAyah`, the result of `getPlayableFile` is used right away through `pf.getAbsolutePath()`. A missing or undecryptable file probably comes back as null, so this throws before any error handling runs. When `setDataSource` or `prepare` throws an `IOException`, the empty catch swallows it and the method returns "Done". The caller cannot tell that playback failed. The input stream is also closed only on the success path. The decryption helper leaks its `CipherInputStream` and output stream whenever a read or write fails part way.

I want `playAyah` to return "Error" when there is no playable file, and also on an `IOException`. The error should be printed rather than dropped. Try-with-resources will close the streams in both places. `stop()` currently tears down the player only while it is playing, so a player that failed to prepare is never reset or released. Dropping the `isPlaying()` condition fixes that. For the list, the adapter path for the opening ayah probably never writes the ayah number view, so a recycled row keeps its old text. That adapter code still needs a look so that it clears the text explicitly.

Tests should cover both ways playback can fail. First, write a 5-byte file in place of a downloaded ayah, tap its row, and assert that no crash happens and nothing is played. Second, use Robolectric's `DataSource` transform and `ShadowMediaPlayer.addException` to make prepare fail, then assert that `playAyah` returns "Error". The adapter test should reuse the row rendered for ayah "2" to draw position 0, then assert that the ayah number text is empty.